The window-insets listeners for the coordinator layout, bottom sheets and padding helpers handle insets through an opaque type, azh, and reach into its field b and methods like a(519).e, d().c and z(). That makes the code hard to read and to keep correct. The listeners should work with the standard AndroidX WindowInsetsCompat API directly, and inset behaviour should stay exactly the same.

Right now the coordinator listener's a(View, azh) compares the incoming insets with cl.g and stores them. It reads insets.b.d().c to set cl.h, meaning the top system-window inset is positive. It uses z() to test whether the insets are consumed, both before walking the children and after each behavior's onApplyWindowInsets. Those accessors only line up with the standard ones by position: d() is the system-window insets, field c is top, e is bottom, z() is isConsumed. I want the listener to take and return WindowInsetsCompat and to call getSystemWindowInsets().top and isConsumed() by name. The sibling listeners change the same way: getInsets(519).bottom and getInsets(8).bottom, and WindowInsetsCompat.CONSUMED in place of azh.a. The helper in WindowUtils that reads axe.a(view) changes too.

I'm keeping the logic as it is. That covers the Objects.equals short-circuit, the setWillNotDraw rule, and the loop stopping once a behavior consumes the insets. The numeric type masks stay for now, because swapping them for named Type constants is a separate step. The shared interface awf and the other implementers that are not part of this set probably need the same signature change, and I still need to check that. A test should check three things: a positive top inset sets cl.h, equal insets cause no state change, and the child walk stops after a behavior returns consumed insets.